The trip statistics widget coordinator wraps the exception it emits on a suspected infinite resubscription loop in a redundant Throwable cast. I want that noise gone so the error path reads cleanly, with the same error still reaching subscribers.

In the error handler, when isCallStackOverflowing("safeTripStatisticsUpdateObservable") reports overflow, the coordinator returns Observable.error with a new RuntimeException that carries the "Possible infinite loop detected" message, explicitly cast to Throwable. A RuntimeException already is a Throwable, and Observable.error accepts a Throwable, so the cast adds nothing. It only makes this branch harder to read. I am dropping the cast and leaving everything else alone: the same exception type, the same message text, and the same placement ahead of the LOGGER.warn and resubscribe path. A similar cleanup of needless casts is going on in SmartNavService's comparator, so this follows that pattern.

Behaviour does not change. Overload resolution probably picks the same Observable.error method, though that is worth confirming against the RxJava version in use. The existing test, or a new one, should still check that once the monitor reports overflow, subscribers receive a RuntimeException with exactly that message and no further resubscription happens.